The hot-locations fragment's supplier of the activity's view model store is written against short, unreadable names (kg.k_2, jg.a_2, c(), f0().p()). It should use the standard Kotlin function and AndroidX lifecycle names, so it reads and matches the other view model providers.

HotLocationsStoreGetter holds the fragment and, when called, returns the view model store of the fragment's activity. That is how HotLocationsFragment shares the MainViewModel with the activity: createViewModelLazy gets this getter as its store supplier. The class extends kg.k_2, implements jg.a_2 and overrides c(). Its body calls fragment.f0().p(), which I read as requireActivity().getViewModelStore(). None of those names say what they mean.

I'm moving it to kotlin.jvm.internal.Lambda and Function0 with invoke(), and the body becomes requireActivity().getViewModelStore(). Behavior should stay the same. I'm doing the sibling getters, providers and the fragment in the same pass. If only some classes are renamed, a Function0 gets passed where the old interface is expected, and the build breaks. Any remaining users of the old names probably still need a look. A test should confirm that this fragment's MainViewModel is the same instance the activity and other fragments get.